The game screen's analytics code refers to Firebase through the unclear names com.google.firebase.a.a and its single-letter methods. That makes it hard to read and fragile against the Firebase SDK. It should use the documented FirebaseAnalytics API, with getInstance and logEvent, and keep reporting the same "Deal" event with PayTableId 0.

Right now GameScreen keeps a field of type com.google.firebase.a.a. In onCreate it gets that object through a static call, a(this). The handler branch for msg.what == 2 builds a Bundle with PayTableId set to 0 and passes it to analytics.a("Deal", params). Nobody can tell from these names what the calls do. They also depend on internal class and method names the SDK does not promise to keep. The fix is to use the public FirebaseAnalytics class: import it, type the field with it, get it through FirebaseAnalytics.getInstance(this), and log through logEvent. The event name, the bundle contents and the point where the instance is created in onCreate stay as they are, so the reported data is unchanged.

I could wrap analytics behind my own helper, but that adds an abstraction this one call site does not need. The build setup probably also needs a look, to be sure the declared Firebase dependency exposes FirebaseAnalytics. Other places that use the same unclear names should probably be converted too. A test should check that a message with what == 2 leads to one "Deal" event with PayTableId 0.